When a partial payment (Baixar Valores Parciais) applies a credit that exactly equals the value of an installment, that installment should simply be marked paid in full. It should never be split into a paid part for the full amount plus an open remainder of zero, and any other selected installment the credit does not reach should stay open and unchanged. Today nothing in the test suite covers this boundary, so a regression here would leave contributors with phantom zero-value open installments. The exact-amount case needs to be locked down by an end-to-end test.

The partial-payment flow starts from the Parcelamentos list. You open a parcelamento with F4 - Alterar, select rows in tblParcelas, and click "Baixar Valores Parciais". This opens ParcelamentoBaixaParcial, and confirming it applies the contributor's available credit from DIVIDA_CREDITO_DEBITO across the selected installments. When the credit covers only part of an installment, the logic splits that installment into a paid piece and an open remainder. The risky boundary is when the remaining credit equals the installment value exactly. A comparison that treats "not greater than" as "partial" would still split, producing an open row with VL_TOTAL 0. I don't want to assume how the production code handles that. I want the behavior fixed by a test.

I'll build a dedicated fixture so existing data can't interfere. It's a new contributor, RITA EXATA (pessoa 55), with parcelamento 96 over dívida 550, created through the existing parcelamento helper. I link items for two parcelas of 150,00 each, probably items 961 and 962, and add a single credit of exactly 150,00. Selecting both rows matters. It proves the credit stops after the first installment and that the second one, which receives nothing, isn't touched or given a zero-value payment.

For the assertion, I read the database rather than the table model. I aggregate PARCELA, STATUS, VL_TOTAL and COALESCE(VL_PAGO, 0) with STRING_AGG, ordered by PARCELA and then VL_TOTAL DESC, so the string is deterministic even if a split produced two rows for the same parcela. The expected value is "1:3:150.00:150.00 2:0:150.00:0.00". That means parcela 1 is paid at its full value, parcela 2 is open with nothing paid, and there are exactly two rows. An extra "1:0:0.00:0.00" segment would expose the unwanted split. I also assert the success message "Parcelas atualizadas com sucesso!", so a silent failure doesn't pass.

Nothing else should need to change, since this only adds coverage. If the test fails, the fix belongs in the partial-payment calculation, where the exact-match case should be treated as a full payment.